The category filters (video, picture, topic, soft/game) each prefetch the next page once the current page's icons finish downloading. The code behind this uses names like start2, loadPageData2, pageQuery2, LoadDataTask2, LoadingTask2, mTask2 and mLoadDataTask2. These names say nothing about purpose, and they differ from one filter to the next. Anyone reading a cancel call or a completion listener has to dig in to learn that it is about next-page preloading. The prefetch logic should read clearly and be named the same way in all four filters, with no change in behaviour.

In the video filter today, the onAllIconDownloadComplete listener calls start2(). That method walks mUri.getHistoryList() looking for the page after the current one. If it finds nothing, it calls loadPageData2(), which creates and executes a LoadDataTask2 and stores it in mLoadDataTask2. The class comment already explains that this task prefetches page + 1 and only queues thumbnails, without touching the history or the view. The two teardown paths that hide the nav scrollbar also cancel mLoadDataTask2 if it is non-null. So the behaviour is fine and only the names are unclear. A "2" suffix suggests a second version of the main load, but this is really a different job: a background warm-up.

I'm choosing names that state the intent: preloadNextPage for the check, startPreloadTask for the launcher, PreloadTask for the AsyncTask subclass, and mPreloadTask for the field. I considered keeping the inner class under its old name and renaming only the methods. That would leave the cancel sites unclear, and those are exactly where a reader needs to know what is being stopped. The picture, topic and soft/game filters have the same pattern under slightly different names (LoadingTask2, mTask2, loadTopicData2, pageQuery2). I'll rename them all to the same four names so the filters read alike. Each PreloadTask stays a nested class of its own filter, so the shared simple name doesn't clash.

This is a pure rename, so the main risk is a missed reference. In this file that means the field declaration, the class declaration, the listener callback, the call to loadPageData2 in the method now called preloadNextPage, the launcher, and both cancel blocks. The main load path through mLoadDataTask and LoadDataTask stays as it is. Comments that mention the old names need updating too. In the topic filter, the Javadoc naming LoadingTask2 and the comment about start2 in the soft/game filter both need changing. It's also worth a search across the project for any leftover mention of the old identifiers, such as log tags or reflection, though I probably won't find any.

There's no new behaviour to test. Compiling catches any missed code reference. A quick manual check should confirm two things: reaching a page whose successor isn't in history still triggers one background prefetch after the icons finish, and leaving the filter or moving on through either teardown path still cancels a prefetch that is in flight.